ComicClearer, the suspend block that clears the shown comic, still imports coroutine and Unit types from odd non-standard packages. It publishes through an unclear `j` call on comicData. It should use the standard Kotlin runtime types and the normal LiveData setter, so it builds and behaves like the other request steps.

ComicClearer extends SuspendLambda and implements ClickCallback. In invokeSuspend it rethrows any failure through ResultUtils.throwOnFailure, then calls viewModel.comicData.j(null) and returns Unit.INSTANCE. Its Continuation, SuspendLambda and Unit come from the bare packages coroutines, coroutineimpl and core, which are not the Kotlin runtime. The neighbouring steps (ErrorHandler, ComicLoader, ChapterListLoader) are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit, and to setValue on their LiveData. So this class has to follow, or it no longer fits the launcher that drives these blocks.

I only swap those three imports and replace `j(null)` with `setValue(null)`. I keep ClickCallback and ResultUtils as they are. Whether ClickCallback should move to kotlin.jvm.functions the way the siblings' Function2 did still needs a look. setValue has to run on the main thread, which the view model scope probably ensures. A test should check that after the block runs, comicData holds null and the result is Unit.